The point-history screen's test only checks that the back arrow is drawn and closes the screen. Nothing confirms that the screen names itself. A person reaching it by touch should read a "포인트" heading first, above the month picker, and the test should guard that order.

The test opens the main activity and taps tab5, then 포인트·스탬프, then the 패스오더 포인트 row to reach the point history. It then asserts that btn_back has a drawable and a nonzero width and height, and taps it. It never checks the toolbar's text, so a screen whose title is missing or is laid out under its content would still pass. The sibling refund tests now pin headings, for example by checking "환불 계좌 설정" in the toolbar through word() and by reading the views downward with assertReadDown. I want the point screen held to the same standard.

I find the view showing "포인트" inside R.id.toolbar with the existing word helper. I then assert that the heading's bottom, top(heading) plus its height, is at or above the top of R.id.txt_month. Comparing the heading against only the first content view is enough, and it avoids depending on how the list below renders its rows. The method name grows to say the heading is read. The back-arrow checks stay as they are.